When the epub viewer reloads content, the page list should go back to the first position. Today nothing scrolls it back after the load, so the reader can land partway down. The scroll must also do nothing when the viewer's view has already been torn down.

Right now scrollToTop on EpubPageFragment collects viewerViewModel.pageChangeEvents with collectLatest and calls loadEpub for each event. A newer event cancels a load that is still running. Despite its name, nothing in it scrolls the page list. I'm adding a small ScrollToTopCoroutine class that takes an EpubViewerFragment and exposes a suspend invoke. invoke waits briefly with delay(10L) and then calls l0(0) on the binding's pageRecyclerView. The name l0 is unclear, so I should check that it really positions the list at index 0. The short delay probably lets the list lay out the new content before the scroll, so the scroll isn't overwritten. How the viewer reaches this class and calls invoke still needs a look.

The binding is nullable, and the view can be destroyed during the delay. So I use safe calls on binding and pageRecyclerView, which makes the scroll a no-op instead of a crash. If invoke runs under collectLatest, as other viewer state collection does, a new value arriving during the delay cancels the pending scroll. A test should check three things: after invoke, the list is at position 0; with a null binding, nothing throws; and cancelling during the delay skips the scroll.